The Rx exercise tests cover signing in with a prescription and the guide's rules, such as the limit of one prescribed session per day. Nothing yet runs a prescribed treadmill session from start to finish. We need an end-to-end test for that: start a low-intensity treadmill run from the guide, feed it live sensor data, let the prescribed time run out, pass through the completion and result screens, then check what the server stored. It should confirm the session type, duration, distance, SmO2 range and raw data upload, and that the prescription moves on to its next session.

Today `signInWithPrescription` always builds low-intensity sessions of 20 minutes at 8.3 km/h, plus two polarized ones of 10 minutes at 10.2 km/h. It posts the plan through the multi-request use case and saves the latest one in the preferences. `waitFor` gives any condition a fixed 30-second wall-clock deadline, and `nextFrom` uses it to find the next started activity that has a component. That is fine for screen changes, but a real prescribed run has a 30-second calibration followed by the prescribed time. A 20-minute session in a test is out of the question, and 30 seconds is too short to wait through calibration plus even one minute.

So I add a `lowMinutes` parameter, defaulting to 20 so existing tests are unchanged. It feeds both the low sessions and the low-duration field of the `ExercisePrescriptionModel`. The treadmill test passes 1. I also give `waitFor` and `nextFrom` a `seconds` parameter defaulting to 30, so only the long waits in the new test are stretched. I prefer parameters to a global deadline increase because a hung screen transition elsewhere should still fail quickly.

Getting to the guide repeats the earlier test's path: exercise tab, Rx button, calendar next (once enabled), low frame, then the guide showing session "01". I pull this into `openGuide`, with the Rx button passed as a lambda so the treadmill button can be chosen. Pressing start should open `RxExerciseTreadmillActivity`.

During the run the sensor needs about one sample a second, and the timer service needs the looper and its starts pumped. I throttle `feed()` by wall time, cycling 60, 59, 58, 57. I poll the treadmill fragment's SmO2 line chart until it has at least three entries, giving 90 seconds to cover calibration. Then I check that the screen shows "Prescribed exercise", "Target speed" and "8.3". For the end of the run I keep feeding and watch the session for its next started activity. That one has to be built by hand with Robolectric so its upload runs, and `nextFrom` on it should reach `ExerciseResultActivity`. I also add a `settle` helper for plain idle time and a `confirm` helper that clicks a labelled dialog button by walking the latest dialog's views. These are for the stop-button path noted in the doc comment, where stopping early produces no result.

Edge cases: the feed must not flood the sensor between looper passes, which is why it is throttled to one sample per second. The completion intent may come after the permission-request intents without a component, so I skip those the same way `nextFrom` does. The SmO2 bounds need some slack, since calibration samples may or may not be counted. So I assert only that the min is at least 57, the max at most 60, and min is strictly below max.

The test should pin down exactly one stored result, with type `rx_exercise`, intensity `low_intensity` and activity `ex_treadmill`. Total duration should be 60, and total distance 8.3/60 (the prescribed speed over one minute, within 1e-9). The `bleData` URL should point to an object the fake server actually holds. Finally, the prescription's `sessionCnt` should be 2, showing the run counted.